In the feedback comment updater, the local holding the comment to store is named `str`, which says nothing about its role. Give it a descriptive name, as in the sibling string handlers, so the empty-to-null rule reads clearly. Behavior must not change.

Right now `CommentUpdater.invoke` takes the captured question, casts it to `QuestionSection.FeedbackComments` and computes a local `str`. That local is null when `comment` has length zero and is the comment itself otherwise, so whitespace like " " is kept as typed. The code then writes a new `FeedbackComments(questionId, str)` into `stateList` at index `i`. The logic is fine. The trouble is that `str` hides the fact that this value is the stored comment, which may be null. The same generic name appears across the other string setters and filters, and those get descriptive names too, such as `phoneNumber`, `address` and `parcelDetail`.

I rename only the local, to `storedComment`. I don't touch the odd `(comment.length() != 0 ? 0 : 1) != 0` condition, because rewriting it risks changing the empty-versus-whitespace rule. Since this is a pure rename, a test should confirm the current behavior: an empty comment becomes null, " " stays " ", and `questionId` is preserved at the same index.